The app-update tests are getting hard to read and fragile as the app grows. Every time they advance the clock, they must remember to also wait for the background check to finish. Forgetting it leaves timing-dependent assertions. Banner visibility is read the long way in many places. A few assertions pin incidental details, such as which script the WebView ran last or odd variants of the check link, and these are likely to break as other portal features (driver location uploads) land. The suite should stay stable across those changes while still covering the update behaviour drivers rely on.

Right now the test class has an `idle(minutes)` helper that only advances the main looper through `ShadowLooper.idleMainLooper`. Most call sites then call `Screen.awaitCheck(webView)` by hand on the next line. Not all of them do. In the schedule test, the first `idle(4)` after publishing 1.7 and the `idle(14)` after publishing 1.8 are followed straight by an assertion with no wait. Those assertions say "still the old status", and they pass whether or not a check ran. If one did run, it could still be in flight. That is exactly the kind of assertion that goes green for the wrong reason or flakes later.

I want advancing time and waiting for whatever check that triggers to be a single step. So I'll replace `idle` with `idleAndAwait(minutes)`, which idles the looper and then calls `Screen.awaitCheck(webView)`. Every clock jump in the schedule test and in the banner-snooze test then behaves the same way. The "not yet" assertions become meaningful: after four minutes the status still starts with the failure text, and after fourteen it still names 1.7, with the check settled either way. I'd rather not keep two helpers, one that waits and one that doesn't. The wait is cheap, and a variant that skips it invites the same mistake again. One thing still needs a look: that `awaitCheck` returns promptly when no check was due, and doesn't block or time out.

The banner assertions all repeat `Screen.banner(activity).visibility`. A small `banner()` helper makes the snooze sequence read plainly: VISIBLE, then GONE after "later", GONE at 23 hours, VISIBLE after two more hours, and VISIBLE again after reopening with the feed deleted. The same helper covers the dialog-cancel test.

I'm also dropping two kinds of assertions. In the settings-card test, the check that `lastEvaluatedJavascript` contains 'App-updates' depends on the last script the WebView ran. With `GpsUploads` now added as a second JavaScript interface on the same WebView in `MainActivity`, that "last" script is probably no longer reliably the update card. The card's presence is already checked through `Screen.cardTexts`, which is the behaviour that matters. In the link-handling test, I'm removing the assertions about `valrero-update://check/x` and `valrero-update://check?x=1`. I still need to confirm that those exact variants are handled or covered somewhere else, probably next to the other single-rule checks in the new rules tests. The remaining link assertions stay: a check without a gesture, one from a sub-frame, and one after leaving the portal.

After this, the tests should pin down that the status text and stored release change only once the check interval has really passed. Snoozing must hide the banner for a day and no less. The settings card must appear only on portal pages. The incidental details that are likely to shift with the GPS work should no longer be pinned.